The library seat waitlist panel cannot be opened today. SeatPanelItem and ActionRunner expect to call a seat reservation panel, but nothing builds it: nothing holds its own state, parses the chosen times and seat range, or passes a finished waitlist request on. The floor handling is also inconsistent. Submitting a specified-mode query hands the selected floor on as a whole hall object, while the panel's floor callback works with the floor id. The panel should open inside its glass container and start in range mode. Each request the start button builds should reach the create handler once.

Today `submit` checks its inputs and clears the error. When the selected floor's id differs from the target floor's id, it calls `onFloorSelected(floor)` with the whole `HallInfo`. It then calls `onLoadFloorSeats` with the venue id, floor id, date, start and end, and sets `seatMapOpen` to true. The panel body, `BackfillContent`, passes its `onFloorSelected` slot through to this submit path. The floor handler that the panel receives from its callers probably deals in floor ids and not hall objects. So I am narrowing the callback in `submit` to `(String) -> Any?` and passing `floor.id`. The id comparison that guards the call stays as it is. Every caller of `submit` that currently passes a `HallInfo` callback needs a look.

The larger gap is the composable entry point itself. `SeatPanelItem` and `ActionRunner` call a panel that takes the booking state, venue, floor, date, start and end time, the seat-map floor, floor seats, a specified-mode flag, and a set of handlers. I want that function to own the state `BackfillContent` needs: query mode, the two dropdown expanded flags, the min and max seat text fields, the error, the seat-map flag, the chosen seats, and a slot for the request the start button builds. Each of these is a remembered mutable state. The parsed values are handed in as well: start and end minutes, and the min and max seat numbers taken from the trimmed text. The body is then wrapped in `GlassComponents.GlassPanel`.

For delivering the request I could call `onCreate` straight from the button. But `BackfillContent` already writes the built request into a state slot. So I watch that slot with a `LaunchedEffect` keyed on its value. When the value is non-null, the effect first sets the slot back to null and then calls `onCreate.j` once. A recomposition that sees the same request cannot fire the create handler a second time. The create and task-selection handlers coming from `SeatPanelItem` are two-argument actions with a completion callback. They are probably adapted to one-argument `vf.c_2` actions elsewhere, which is what `BoundAction` does by binding the completion to a no-op.

Time parsing needs its own small helper. A null string, a string with fewer than two colon-separated parts, or a non-numeric hour or minute each give null. Otherwise the value is hours × 60 + minutes, and anything after the second part is ignored. Hours and minutes are not range-checked there, so out-of-range values pass through to the panel's own validation. Blank or non-numeric seat fields come through as null, not zero.

Some slots stay unused. `onRefresh` and `floorSeats` are accepted but not read, so the function carries `@Suppress("UNUSED_PARAMETER")`. The refresh slot of `BackfillContent` gets a no-op `Function0`. `specifiedMode` is also not read, and mode always starts at "range". Whether the callers expect that flag to preselect specified mode still needs a look. My reading of the handler slots' roles (start/end time, venue, floor, date) comes from how `SeatPanelItem` wires them and is a guess, so I note that in the KDoc. Alongside this, `BackfillContent` switches its specified-mode click to `app.automation.ui.SubmitAction`, and its `SubmitAction` import moves to `app.ui`.

A test should pin down `submit`. It should call `onFloorSelected` with the floor id only when the selected floor differs, then load seats and open the map. It should also cover the minute parser on "08:30", " 9:05 ", "8", "ab:10" and null. On the panel, it should check that a built request reaches `onCreate` exactly once and the slot is cleared afterwards. It should also check that the panel starts in range mode with empty seat fields and no error.